When a station image upload fails unexpectedly, the upload service shows a failure notification but keeps running. It should shut itself down after a failure. Tapping the notification should also reliably open the images screen for the station the notification refers to, not stale data from an earlier one.

Right now notice builds an intent carrying EXTRA_OBJECT with m_Station's persistence id and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Because the request code and intent are otherwise identical each time, the system probably hands back the existing PendingIntent with its old extras, so a later notification can open StationImagesActivity for the wrong station. Passing FLAG_UPDATE_CURRENT makes the extras refresh in place. I prefer that to varying the request code, since the fixed notification id 10001 already means only one message is live at a time. On newer Android versions the pending intent may also need an explicit mutability flag, which is worth checking separately.

In onFailure the task posts the failure notice and returns, leaving the service alive with no work. I'll call stopSelf there, guarded by !isDestroyed() so a callback that arrives after teardown doesn't act on a dead service. A test should check that the service stops after a failure, and that two notices in a row for different stations open the activity for the most recent station.